The track preview code and nearby modules use a mix of helpers for parameter null checks and equality: `NullChecks.requireParam`, `NullChecks.checkParameterNotNull`, `NullChecks.same` and `m7.j.e`. Each takes its arguments in its own order. They should all use the standard Kotlin runtime intrinsics, so the checks read the same everywhere and need no project-local shims.

In this view model, the speed-formatting path reads `tripDecimals.getFormatTemplate()` and guards the result with `NullChecks.requireParam("format", formatTemplate)`. That helper takes the parameter name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. So I can't just rename the call. I have to swap the arguments, or the name string ends up as the checked value and the check passes without doing anything. The name "format" stays the same, so the failure message should still point to the same parameter.

I import `kotlin.jvm.internal.Intrinsics` and drop the `jvminternal.NullChecks` import. Then I check that nothing else in the file still uses `NullChecks`. The same swap applies to the other files: `TrackPreviewKt`, the `TrackPreviewState` constructor and copy, `WindowEffectFactory`, and the `m7.j.e` callers. `NullChecks.same` becomes `Intrinsics.areEqual`, which keeps the same argument order. A test should pin down that passing null throws and that the message names the parameter.